A sheet has no place to hold two things. The first is records from its source file that the model does not understand but that must be written back on save. The second is the sheet's charts. Without these, such data is lost or has nowhere to live on the sheet. Each sheet needs to own both.

Today Sheet holds its own state directly: the protection flag, the frozen and split pane flags, and the list of pivot ranges. Nothing on it keeps file records that the model does not interpret. A round trip through the same format therefore has nowhere to park them on the sheet. Charts have no home on the sheet either. I plan two small holder classes, one for the kept records and one for the charts. Each sheet creates its own instance as a final field, the same way pivotRanges is held, and exposes it through a getter with no setter. I prefer holders over raw lists on Sheet because the records carry a format caveat: only the format they came from can keep them. That caveat belongs in the records holder's own documentation.

For now the charts holder exposes only a count, and the records holder exposes its live list. The readers and writers that fill and emit these probably still need wiring, and that needs a look. A test should pin down a few things. A new sheet reports zero charts and an empty record list. Each getter returns the same instance on every call. Two sheets do not share holders.